When rotating a line's packaging fails with a database error, the quantities button click handler only prints a stack trace. The user sees nothing and may think the packaging changed. The user should get a visible message saying the packaging could not be changed.

In CantidadesBotonListener's click handler, linea.rotaEmbalaje is called inside a try block. Its flag is true when AppPreferences.newInstanceWithLocks().blocked is set or proveedor.isMinimoventa() is true. A SQLException is caught and only passed to printStackTrace. After that, dialog.configurarBoton(boton, linea) runs anyway, and the quantity is read from campoCantidad. So a failed rotation goes unnoticed by the user: the button is reconfigured and the screen looks as if nothing went wrong.

The simplest fix is to show a long Toast in the catch block, using view.getContext() from the clicked view. I don't want a dialog here, because we are already inside one, and a Toast doesn't interrupt what the user is doing. I keep printStackTrace for debugging, and the rest of the flow carries on unchanged. The text is a literal for now; it could probably move to a string resource later. A test should force rotaEmbalaje to throw and check that the message appears while configurarBoton still runs.